Commenting on content requires being logged in. Right now a user who is not logged in taps comment, gets sent to the login page, and after logging in lands back where they started with no comment box open. We want the comment input to open by itself once login succeeds, and to open straight away for users who are already logged in.

Today LoginUtil.goLogin stores an ILoginListener and opens the module's "Login" page through Go2Util.startDetailActivity. What the instance does when the user is already logged in sits in the part of goLogin I'm not touching, so I still need to check that it calls onLoginSuccess right away. Every caller that wants "log in, then comment" would otherwise write the same anonymous listener itself. I'll add a static helper to LoginUtil that takes the context, sign and a Bundle and calls goLogin. Its callback then opens the comment page using the new Go2Util.goToComment with showInput set to true.

The listener captures the caller's context, not the applicationContext it receives, so the comment activity launches from that context. That is fine as long as it is still alive. A null bundle is handled inside goToComment. Worth testing: a logged-in call opens "Comment" with show_input true, and a logged-out call opens it only after login succeeds. Callers in the detail activities still need switching to the helper.